Image URLs across the app are built by gluing a hardcoded scheme, host and port onto a server-relative path. This happens in the main screen's user avatar, which is shown three times with one copy blurred, and in many list adapters. The result is that every image is fixed to one origin and cannot follow the API configuration or an environment switch. The app needs a single, central place that decides the final form of these image URLs, and every image load should go through it. Changing the server should then mean one change, not edits scattered through the code.

In MainActivity, when the user info comes back with a non-empty getUserPhoto(), the code builds the same string three times. Each string is a fixed https origin with port 18999 plus the relative photo path. That string goes to Glide for circleHead, for ivAvatar, and for ivUserImageBluetrans with a BlurTransformation. The other adapters follow the same pattern: DoctorAdapter, ProductAdapter, StoreAdapter, NearHospitalAdapter, and the rest. Each one carries its own literal origin, and the hosts are not even consistent between files. No shared hook exists, so nothing can rewrite or redirect these URLs in one place.

One option is to replace each literal with a configured base URL constant. That would still leave every call site doing the string joining itself, and it would force the origin logic to change everywhere at once. Instead, I wrap each concatenated string in ApiConstants.url(...) from the existing data.api package, at every image call site. The call sites keep exactly the URL they produce today, and ApiConstants becomes the one place that can normalise it or swap the origin. I still need to check what url() does with an absolute URL it receives. For now it should hand back the same string, so images keep loading until the mapping is actually used. In ImageLoadUtils, the wrapping applies only to inputs that are not already http/https, so absolute URLs there stay as they are. The behaviour of the avatar block is otherwise unchanged. It is still guarded by a null and empty-string check, still uses the same error and placeholder drawables, and still blurs the third copy.

A test should check that url() passes through a typical origin-plus-path string without changing it. It should also cover paths that carry query strings, such as the encoded picturePath default in ProductDescAdapter, to confirm they are not mangled. Another case is a relative path with no leading slash, because most callers do not add one.